ClientInfo should take its default currency code and decimal separator from the device locale. A German device should get EUR with a comma, and a US device USD with a point. A locale with no country has no currency, so it should give no currency code rather than crash. Amounts then format correctly wherever the app runs.

ClientInfo, the platform info the app hands to KtorApi and uses for amount formatting, has to derive its currency code and decimal separator from the default Locale whenever one is built. Nothing in the amount-formatting tests checks this yet. So I want a test that sets Locale.setDefault to GERMANY, builds a ClientInfo, and expects "EUR" and ",". It then switches to US and expects "USD" and ".". The currency probably comes from the JDK's Currency lookup for the locale. That lookup fails for a language-only locale such as Locale.ENGLISH.

The edge case I care about is that failure: getCurrencyCode should return null rather than propagate the exception. I should still check how ClientInfo catches it. Because the test changes the JVM default locale, it should restore it afterwards so later tests are not affected. I need to look at the class's setup or teardown for that. The test also needs a static import of assertNull and imports of Locale and ClientInfo if they are not already present.